The app has no dedicated icon for a failed connection to a Bluetooth device, so that state looks too much like the other Bluetooth states or uses a generic glyph. We want a distinct connection-error drawable that shared UI code can reference like the existing Bluetooth icons, so users can tell right away when connecting has failed.

This accessor file exposes each drawable as a lazily built `DrawableResource` on `Res.drawable`. Each one points at a single `ResourceItem` with no qualifiers under the `${MD}drawable/` path. `_collectCommonMainDrawable0Resources` then registers every entry in a name-keyed map, in alphabetical order. Nothing exists for a connect-error icon, so shared UI has nothing typed to reference for that state. The fix follows the existing pattern. I declare `ic_connect_error` next to the other Bluetooth icons, backed by `drawable/ic_connect_error.xml` with no qualifiers, the same as its neighbours. I also add a `map.put` entry between `ic_book_open` and `ic_download` to keep the alphabetical order.

Creating the accessor alone is not enough. The vector XML file itself has to exist in the common resources, or loading it fails at runtime. The screen that shows the connection error probably needs updating to use this icon. A test should check that the name "ic_connect_error" resolves through the collected map and that the resource loads.